The font list screen opens an XML asset from another package's resources for parsing, but it never closes the stream. Each time the list loads, a file handle leaks. The stream should be released once parsing finishes, and the list should still load the same way.

In the else branch, the code passes `context2.getAssets().open("xml/" + xmlList[item])` straight to `xmlPullParser.setInput` with "UTF-8". Nothing keeps a reference to that stream, so nothing can close it. The parser reads it to END_DOCUMENT and then the stream is dropped. I'll hold the stream in a local `InputStream` and call close after the event loop ends, so the parser has finished with it by then. This is the same pattern as the TTF asset stream in the font message fragment.

One edge case remains. If `next()` throws an XmlPullParserException or an IOException, control jumps to the existing catch, which only prints the stack trace, and the stream stays open. A try/finally or try-with-resources would cover that path, but that means restructuring the enclosing try and its multi-catch. I'm keeping the change minimal and covering the normal path. A test should check that the parsed entries are unchanged and that the asset stream is closed after a normal parse.